On the checkout payment options screen, and in the pay-in method cell on checkout details, the wallet option appears without the user's actual wallet balance, even though the currency is passed. Users need to see how much money they have in their wallet before picking it as the payment method.

Right now PaymentOptionsFragment builds PaymentMethodsAdapter with only a currencyCode. The adapter calls paymentMethodInfoBinder.bindPayInMethod for general methods with walletBalanceCurrencyCode alone, so the binder has a currency but no amount to show. The balance already lives in userSession.userStats.walletBalance, which the fragment can read. I'll pass it through the adapter's constructor as a non-null BigDecimal and forward it as walletBalance to bindPayInMethod. CheckoutDetailsFragment binds the same pay-in cell and needs the same value, read from the same place.

walletBalance in the stats can be null, probably before the stats load. I'll default it to BigDecimal.ZERO at both call sites so the adapter and binder never handle null. The binder's signature has to accept walletBalance, and every other caller of the adapter or binder still needs a look. A test should check that the adapter passes the session balance, or zero when it is null, into bindPayInMethod for GeneralPaymentMethodEntity items.